The CheckBoxItem constructor takes parameters named `s` and `b`, and `handleKeyPress` takes one named `n`. These names say nothing about their meaning, so callers and readers have to guess. The parameters should get descriptive names like those in the sibling UI classes. Behaviour must not change.

Right now the CheckBoxItem constructor passes `s` to the TextLabel super constructor as the label text. It sets `checked` to `!b` and then calls `setChecked(b)`. That pre-inversion is deliberate: `setChecked` probably updates only when the state actually changes, as it does in CheckBox, so the inverted start makes it always set `iconClip` and fire the listener. I am renaming `s` to `text` and `b` to `checked`, which matches the CheckBox constructor and TextLabel's own `text` naming. `handleKeyPress(n)` becomes `handleKeyPress(keyCode)`, matching `keyPressed(int keyCode)` on the canvas.

The catch is that `checked` now shadows the field. So the body must say `this.checked = !checked`, and I have to check that every field access still goes through `this.`. The earlier `this.checked = false` already does. The comment naming `setChecked(b)` gets updated too. Nothing else moves, and no test is needed beyond confirming that a new item still fires its listener once.